When the pickup-status update in the receipt screen's view model is interrupted because its coroutine is cancelled, for example when the screen goes away, the user can wrongly see a "failed to update pickup" error. Cancellation should end the work quietly and only real failures should show that error.

The pickup update in ReceiptViewModel runs a GraphQL mutation with execute() inside a coroutine, wrapped in a try that catches Exception and sets errorMessage to OrderErrorType2.FAILED_UPDATE_PICKUP. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch swallows it. That shows a false error and breaks structured concurrency, because the coroutine keeps running as if nothing happened instead of stopping.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving the existing error handling unchanged for everything else. I prefer this to narrowing the general catch to specific network exception types, because I don't want to miss failure types that should still set the error. Other catch-all blocks in this class probably need the same check, but I'm only fixing this one now. A test should cancel the job during execute() and assert errorMessage stays unset, and also confirm an ordinary exception still sets FAILED_UPDATE_PICKUP.